The getters on `Attachment` are being renamed: `getAttachmentId` becomes `getAttachmentKey`, `getFileName` becomes `getFileNameValue`, and so on. `toPreviewAttachment` in `AttachmentFactory` still reads the old property names, so it will no longer compile. It needs to read the renamed accessors so image preview keeps getting the same values.

`toPreviewAttachment` builds an `ImagePreviewActivity.PreviewAttachment` from the attachment's id, file name, a URI from `getAttachmentUri`, content type, file size, a false flag, portal id and parent id. From Kotlin these are read as `attachmentId`, `fileName`, `contentType` and `parentId`. Those properties map onto the old Java getters, so once `getAttachmentId`, `getFileName`, `getContentType` and `getParentId` become `getAttachmentKey`, `getFileNameValue`, `getContentTypeValue` and `getParentIdValue`, the Kotlin names must follow.

I only switch to the new property names and keep the argument order, the false flag, and `fileSize` and `portalId` unchanged. The fields behind the getters stay the same, so behaviour does not change. The same rename likely touches other callers, so they need a check as well. This includes `getAttachmentType`, `getCreatedTime` and `getExtensionViewUrl`, which become `getAttachmentTypeId`, `getCreatedAt` and `getViewUrl`. The parsing test should assert through the new getters that id, file name and parent id still come through.